The image-cache setup still reads the device's tier as the old tier type, but device info now describes the device by its memory class, which is what sizes the image caches. Glide configuration should read that value under its current type, so the disk and memory caches are still sized correctly at startup.

The Glide module reads DeviceInfo.tier.getValue() twice and casts it to DeviceTier each time. The first read picks disk_bytes by ordinal: tier 0 gives 67,108,864 and tier 3 gives 536,870,912. The second read picks bitmap_count, where tier 0 gives 16,777,216 and tier 3 gives 134,217,728. DeviceInfo now presents that value as the memory class that sizes the image caches. If the lazy yields a MemoryClass, the DeviceTier cast probably throws a ClassCastException during applyOptions. Both casts need to switch to MemoryClass, along with the import.

I keep the ordinal switches rather than rewriting them to match on named constants. That keeps the change small, and the existing comment already warns that sizes follow enum ordinal. That warning makes the main thing to check that MemoryClass declares its constants in the same order DeviceTier did. Otherwise every cache size shifts silently. The comment still names DeviceTier and probably needs a look. A test should pin ordinals 0 and 3 to the byte and bitmap figures above and confirm that both reads cast without error.